Every test in the login-screen test class starts the same way: it starts the test backend with "DC_TK03" and builds BaseLoginActivity through Robolectric. That copied preamble makes each test longer than it needs to be and easy to get subtly wrong when a new test is added or the setup changes. I want the shared setup done once for every test, so each test body holds only what makes its scenario different. The five existing tests should still pass and still check the same behaviour.

Today each of the five tests in BaseLoginActivityTest calls TestBackend.start("DC_TK03") and then Robolectric.buildActivity(BaseLoginActivity.class).setup().get() to fill the activity field. The calls are identical across all tests, so the obvious move is a JUnit @Before method that does both and assigns the field. I keep it as a single method and leave the type and click helpers as they are. A base class or a custom rule would be heavier than this one class needs.

Two tests do not run the preamble back to back, so moving it changes their order. newUserLogsInAndUploadsTypedPhone currently registers itself on EventBus between starting the backend and building the activity. After the move, registration comes after the activity is built. The events it subscribes to probably come from the login flow started by the later clicks, not from activity creation, so registering afterwards should still catch them. I need to confirm that setup() posts nothing the test relies on.

returningUserGetsTheSavedProfileBackAndUploadsNone stores a saved profile with TestBackend.storeProfile, keyed by the account from server.accounts.signIn("13700001111"), before it builds the activity. After the move, the activity exists first and the profile is stored afterwards. That looks harmless, because the profile lives on the test server and should only be read once the user sends a code and submits. Still, I should check that BaseLoginActivity does not fetch or cache anything about the account during onCreate or onResume, or the returning-user case could quietly change meaning. If either test turns out to depend on the old order, I would keep its explicit steps rather than force it into the shared setup.

Nothing outside this class needs to change. I only add the org.junit.Before import next to the existing Test import. The method is declared throws Exception, because the preamble ran inside test methods that already declared it and TestBackend.start probably throws. The tests themselves stay the check: all five should pass unchanged and still assert the same toasts, server codes and profile results. If the EventBus or profile-timing assumption were wrong, the new-user or returning-user test would fail, and that is the signal I'm relying on.